The DI factory classes in app.di2, BVConfigFactory among them, rely on an unclear helper pair, pg.c_2 and pg.e_2, for their provider interface and null check. These factories should use Dagger's standard null-check behaviour, so they read clearly and follow normal Dagger conventions.

Today BVConfigFactory implements c_2<BVConfig> and wraps bazaarModule.createBvConfig(bazaarEnvironment, str) in e_2.e. The names say nothing, and I am inferring that e_2.e is a non-null check on the provided value. The class only exposes the static provide method, and nothing visible here relies on it being a c_2, so I drop the interface. For the check, Dagger's Preconditions.checkNotNullFromProvides expresses the intent directly and is what Dagger itself uses for @Provides results. I want the same contract as before: the created BVConfig is returned, and a null from the module fails at once rather than passing silently.

The same edit has to go through every sibling factory, such as ApiBaseUrlFactory, BVSdkFactory, GsonFactory and ContextFactory, so that pg.c_2 and pg.e_2 are no longer referenced. Anything that uses these factories through the c_2 type still needs a look. A test should confirm that provide passes the module's result through unchanged and throws when createBvConfig returns null.